The mob classes give their constructor and drop-method parameters opaque names, par1World, par1 and par2. In the drop logic this hides the fact that the int argument is the looting level and the boolean says whether the mob was recently hit. The comments that explain drop counts use the same meaningless names. The Trog and its sibling mobs should use descriptive names so the drop rules read clearly, with no change in behaviour.

In the Trog class the constructor takes par1World and passes it to super, and func_70628_a takes (boolean par1, int par2). The drop method adds nextInt(1 + par2) to each base roll. It has three rolls: elementium powder, relentless essence, and a second relentless essence roll. That last one uses nextInt(1), which is always 0, so it only yields anything when par2 is above 0. The comment says exactly that, but "par2" tells a reader nothing. The int clearly scales the bonus drops like a looting level, and the boolean is probably the recently-hit flag. I rename them to world, recentlyHit and looting. I am renaming rather than adding wrapper variables or helper methods because the method is an override and its signature has to match. Only the parameter names are free to change.

The comment has to be updated along with the code so it does not refer to a name that no longer exists. The same renaming applies to the Wraith, FireMage, Executeur, StoneGolem, Titan and Hereldor classes, which repeat this pattern. The arithmetic, the items, the stack sizes and the super calls stay exactly as they are, so behaviour is unchanged. recentlyHit is still unused in the body. A test should pin down that drop counts for a seeded Random and a given looting value match before and after, including zero drops from the third roll when looting is 0.